UntilEventTransformer does not fit RxJava 1's transformer contract. It declares Observable.SingleOperator, calls a method `d` that does not exist, and points to LifecycleEvents instead of LifecycleUtils. It should work as a plain Observable.Transformer so callers can compose it to end a stream at a given lifecycle event.

Right now the class claims to implement Observable.SingleOperator<T, T>, which is not a type in rx.Observable. Its call method applies an unclear method `d` to the upstream, passing LifecycleEvents.bindUntilEvent(lifecycle, event). The class holds a lifecycle Observable<R> and an event R, and call(Observable<T>) returns Observable<T>. That shape already matches Observable.Transformer<T, T>, so I'll implement that interface rather than inventing an operator type. The body becomes upstream.takeUntil(...), which is the operator for ending a stream when another one emits. The bindUntilEvent helper lives on LifecycleUtils, which the new CorrespondingEventMatcher javadoc also refers to, so I'll point the call and the class javadoc there.

I still need to confirm that LifecycleUtils.bindUntilEvent returns an Observable that takeUntil accepts, rather than a transformer. I should also check that the other lifecycle transformers and ValueTransformer line up with the renamed types. A test should check two things: items pass through until the lifecycle emits the given event, then downstream completes. Other lifecycle events should not cut the stream short.